Several activity helpers store a call's result in a local variable only to return it on the next line, such as `jsonString` in the password-reset request methods. This adds clutter. Clean up these methods so they return the result directly, with no change in behaviour.

In the password-reset activity, two helpers work the same way. One fetches the reset code and the other submits the new password. Each builds a parameter map, calls `HttpUtils.doPostWithParameters`, stores the result in `jsonString`, and returns it. That local has no other use, so it only adds a line. Returning the call's result directly keeps the code the same in meaning: the same URL and parameters, and the same single call. Whatever the call returns, including null, is still passed straight to the caller. I leave the existing "moblie" key alone, because renaming it would change what is sent to the server and that goes beyond a cleanup.

The same pattern shows up in the register activity's `getValidateCode` and `registerSubmit`. It also appears in `getImageFromReturnIntent` in the opinion screen and `getPhoto` in the photo viewer, so I tidy all of those together. No new tests are needed. Existing request tests, if there are any, should still pass unchanged.